The shared list of charging-current samples on App is called just `h`. That tells nothing about what it holds, so anyone reading the charging-speed or capacity-estimate code has to chase the declaration to learn it is the mA samples of the current charging session. Give it a descriptive name so every reader of that code sees its meaning. Behaviour must stay exactly the same.

App.h is a public static List<Integer> of current samples in mA for the ongoing charging session. BaseActivity fills it while the battery is charging. It adds a sample only if readBatteryCurrent() is non-empty and fewer than five are stored, and it parses a leading '-' by hand. It clears the list on the unknown, not-charging and discharging states. BatteryHealthActivity reads it for the charging-speed band via Collections.max and for the average current once at least five samples exist. The one-letter name hides all of that, and the comments already have to explain it.

I'll rename the field to currentSamples rather than wrap it in accessors. A pure rename keeps the change mechanical and leaves every check and bound untouched: the size() < 5 cap, the >= 5 averaging threshold and the clear() calls stay as they are. Every reference has to move together. That means the declaration, BaseActivity, BatteryHealthActivity, and the tests: BaseActivityTest, BatteryHealthActivityTest, and TestSupport's reset and its doc comment. The existing tests already cover clearing on a stop state, the speed bands and the capacity estimate. If they pass unchanged apart from the name, that confirms behaviour is preserved.